Rotating the phone while the confirm-address request is still running can crash the app. The callback shows a dialog, or goes on to the next screen, on a fragment that is no longer attached. A late response after rotation should be quietly ignored instead of crashing.

In ConfirmAddressFragment the request callbacks call setLoading(false) and then build dialogs with getContext(), for the missing-result case and for the 401 and other error branches. When the validation token comes back, the code calls getActivity().runOnUiThread(runnable). If the user rotates while the request is in flight, the old fragment is detached by the time the callback runs. getContext() and getActivity() then return null, so the dialog code or the runOnUiThread call fails. I check getContext() right after setLoading(false) in both onRequestCompleted and onRequestFailed and return early. For the token path I hold getActivity() in a local variable and only post the runnable when it is non-null. That reads the activity once instead of checking it and then fetching it a second time.

In that path the validation token is still stored before the check. Storing it doesn't need a screen, and skipping it would lose state. I'm not reworking the request to survive recreation; the new fragment can re-request. Sibling fragments get the same guard. A test should complete and fail the request after detaching the fragment and expect no exception and no dialog.